Our Hilt activity base classes, including the one for the language screen, are wired to helper types such as `ExtrasHolder`, `HiltViewModelFactory`, `ActivityComponentManager` and `GeneratedComponentManager` from packages like `extras`, `viewmodel`, `managers` and `component`. Those are not the Dagger Hilt runtime's own classes. Hilt's injection, default ViewModel factory and saved-state handling should go through the real Hilt Android runtime. Every activity should behave the same way, so ViewModels get their creation extras and saved state reliably. The language activity should match loading, subscribe, setting and the other screens.

Today `Hilt_LanguageActivity` extends `BaseActivity2` and implements a `GeneratedComponentManager` imported from `component`. It keeps an `ActivityComponentManager` from `managers` and returns its default ViewModel factory from `HiltViewModelFactory.create`. In `onCreate`, if the application is a `GeneratedComponentManager`, it gets an `ExtrasHolder` from `createExtrasHolder()`. When `hasExtras()` is true it assigns `getDefaultViewModelCreationExtras()` straight to the public `extras` field. `onDestroy` nulls that field if a holder exists. None of these are Hilt's runtime types. Probably the component manager the generated components hand back is Hilt's own, so this glue drifts from what Hilt expects. Some of the sibling activities also import the factory and manager from different packages (`factory`, `manager`), which suggests the wiring is inconsistent across the app.

I want to use Hilt's internal classes directly: `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.ActivityComponentManager`, and `SavedStateHandleHolder`, with `DefaultViewModelFactories.getActivityFactory` for the factory. The holder now comes from `getSavedStateHandleHolder()`, and extras are passed in through `setExtras` rather than a field write. The store condition becomes `isInvalid()`, which is the holder's own signal that it still needs extras. Cleanup on destroy becomes `clear()`. I keep the `extrasHolder` field name to stay small, though its type changes.

The null path must still hold. When the application is not a `GeneratedComponentManager`, no holder is assigned, and `onDestroy` must skip it. The loading, subscribe, setting and setup-success activities need the same swap; I should search for any other remaining users of the old types. A test should check three things with a Hilt application: creation extras land in the holder only when it reports invalid, `clear()` runs after `super.onDestroy()`, and ViewModels resolve through the activity factory. A second test should check that a plain application never touches the holder.